The backup-and-restore screen lists every installed app to back up, followed by the saved backups to restore. The code that builds the restore half is heavier than it needs to be. It keeps its own growing list, filters the folder by file name, and adds rows inside that filter. The restore entries should come straight from the contents of the backup folder. Tapping a restore row must still open the installer for exactly the file that row names, so the list and the taps cannot drift apart.

Right now `load()` builds `backups` as an `ArrayList<File>`. It walks `dir.listFiles()` and keeps only names ending in ".apk", adding the file and its "Restore …" row in the same step. The click handler later picks `backups.get(position - apps.size())`. The folder comes from `getExternalFilesDir("backup")`, and it is probably filled only by this screen's own backup action. If so, the name filter and the second collection add nothing except another place where rows and files could get out of step.

I'll make `backups` a plain `File[]` taken directly from `dir.listFiles()`. Both the rows and the click lookup will use that one array, indexed as `backups[position - apps.size()]`. Because both read the same array, the order `listFiles` happens to return doesn't matter: row i always maps to file i. An empty folder just gives no restore rows. Without the filter, any file in the folder becomes a restore row. I still need to confirm that the backup action really writes only apk files there. `listFiles` can also return null when the folder is unavailable, and the old loop dereferenced it the same way, so that case needs its own look. While I'm here, I'll collapse the widget, apps-package and java.io imports into wildcards, matching the other list screen.

A test should pin down that the restore rows follow the app rows, in the same order as the folder contents. It should also check that tapping a restore row starts an ACTION_VIEW intent carrying that file's URI and the package-archive MIME type.